Several salary screens call helpers with unreadable names such as `a2.b_2.F`, `a0.n_2.c`, `a2.b_2.n`, `a0.n_2.H` and `a0.n_2.M`. These helpers do standard jobs: remembering a nav controller, hosting the nav graph, clipping a modifier to a shape, and building small read-only lists. Because of the names, nobody can tell what the navigation bar, the day cells, the overtime dot or the entry rows do without tracing each helper. Please make these call sites use the well-known library entry points directly, with no change in behaviour, so the screens are readable and easier to maintain.

In `SalaryScreensKt`, `NavigationBar` gets its controller from `a2.b_2.F(new t1.L_2[0], composer)`. It builds the enter, exit, pop-enter and pop-exit transitions and a remembered `SalaryNavGraphBuilder`. It then passes all of these to `a0.n_2.c` along with the composer and the flag value 115015680. The argument shapes are a controller plus varargs navigators and composer, then controller, two nulls, four transitions, a graph builder, composer and flags. Those match Compose Navigation's `rememberNavController` and `NavHost`. Elsewhere in the file, `a2.b_2.n(modifier, shape)` wraps padded, sized or aspect-ratio modifiers with a shape such as `y.e_2.a(12)`, which is what `clip` does. In the head and tail computation, `a0.n_2.H` wraps a single element, which is `listOf(element)`. `a0.n_2.M` takes the built `ArrayList` for `head`, which is `optimizeReadOnlyList`.

Nothing is broken at runtime. The problem is that these names hide intent. A reader cannot see that the date card, the calendar day cell, the overtime indicator dot and the row near the end of the file are all simply clipped, or that the nav bar hosts a graph. The fix is to call `NavHostControllerKt.rememberNavController`, `NavHostKt.NavHost`, `ClipKt.clip`, `CollectionsKt.listOf` and `CollectionsKt.optimizeReadOnlyList` directly, with the same arguments and the same composer flags. I also add the matching imports.

I could add local wrappers with descriptive names. However, that keeps an extra layer that the library already provides and that every Compose reader already knows. I want the calls to be one-to-one: same argument order, same `$changed` value, and nothing removed from the remembered-value plumbing around them. That way the composition groups and skipping stay exactly as they are. I leave other unclear helpers that I am not sure about alone, such as `a2.o_2.q0`, `h0`, `b0`, `D0_2.a`, `y.e_2.a` and `androidx.compose.foundation.a_2.a`, rather than guess what they are.

The list helpers need the most care. The one-element branches (`tailCount == 1`, and the else branch for `head`) must still produce a single-element list, so the Java call has to resolve to the single-argument `listOf`. Java can also reach a vararg overload, and in `ComposableSwitchLambda` an array is passed. Here a plain element is passed, so the single-element form should be chosen. `optimizeReadOnlyList` returns an empty or singleton list for sizes 0 and 1 and otherwise returns the list itself. The remembered combined list should therefore keep the same contents and the same tail-then-head order.

The same cleanup belongs in the neighbouring files that use these helpers. `ComposableSwitchLambda` calls `rememberNavController` before calling `SalaryListScreen`, and it builds a list from pager values. The scroll helpers in `OvertimeCards` and `ScheduleCardContent` become `ScrollKt.verticalScroll` and `rememberScrollState`. The month grid's weight modifier becomes `Modifier.Companion.then`. The pager and lazy column in `ComposeLambda` and `PickerDialogs` become `PagerKt.HorizontalPager` and `LazyDslKt.LazyColumn`. Other call sites probably exist too and still need a look.

Tests should pin down that behaviour is unchanged. Navigation should start at the same destination and use the same transitions. The date card, day cells, overtime dot and row should keep their rounded clip shapes. Out-of-month days should still never show the overtime dot. The ordered entry list should be identical, including the cases where `tailCount` is 1 and where it reaches `total`, and the single-element head case.